The shared backend call helper always puts `api/v1.1/` in front of every route. That means the live map endpoint (`maps/pridaria-live.json`), which sits outside that prefix, cannot be reached through it. Callers should choose the full route, and the existing booking and rental calls must keep hitting the same URLs.

Right now `backendCall` builds the URL as the trimmed baseUrl plus "/api/v1.1/" plus path. `BookingApi` passes bare names such as "booking.json" and "cancelBooking.json". I want to call the live maps route, which lives under `maps/` rather than the versioned API. I could add a second helper or a prefix flag. Letting the path carry its own prefix is simpler: the helper joins baseUrl and path with a single slash, and each caller names its full route. The helper's KDoc also needs to say the path is something like `api/v1.1/rent.json`.

So in `BookingApi`, `makeBooking` and `cancelBooking` pass "api/v1.1/booking.json" and "api/v1.1/cancelBooking.json". `RentalApi`'s private `call` adds the prefix in one place. The query parameters (api_key, loginkey, the rest) stay exactly as before. Other callers of `backendCall` probably exist and still need checking so none loses its prefix. A test against the stub server should confirm that booking still reaches the same endpoint and that the live map countries come back.